When a drum washer command comes with a device state that is not a MideaDurmWasherState, assemblyUart returns null but leaves no error on the command. Callers cannot tell this failure apart from a null command. The command should carry an error code so the failure can be reported.

Today assemblyUart builds the frame only when the state is a MideaDurmWasherState. Otherwise it falls through and returns null. A rejected command already gets an error code, but a state of the wrong type gets nothing, so the caller sees a silent null. The method's doc comment even calls that case "no error code". I'll add an else branch after the state-type branch. When the command is not null, it sets error code 20010. This matches the equivalent fix in the hood disposer, so both disposers report a type mismatch the same way.

The null check on command matters because a null command still has to return null quietly, with no exception. The doc comment needs updating to match. A test should pass a non-matching DataDeviceState with a real command and assert null plus 20010. It should also check that a null command returns null without throwing.